PhraseSearchUseCase, the use case behind recent search phrases, search history and phrase-based paging, is hard to work with. Its return types are wildcards or unclear names, it depends on a shopping-list repository, and its paging config is built through calls whose meaning is unreadable. Callers can't tell what a recent-phrases call emits or what the paging config sets. I want it to expose proper RxJava and paging types, depend on the same search repository as the related shopping-list search use case, and keep its current paging behaviour: placeholders off and the same 10, 10 and 5 figures.

Right now `PhraseSearchUseCase` takes a `ShoppingListRepository` and passes each call straight through to a method of the same name there: `getRecentPhrases`, `observePhrases`, `clearSearchHistory`, `saveParams`. Its results are typed as `ve.y_2<*>`, `ve.a_2` and `LiveData<*>`, which say nothing about what comes out. `createPhrasePaging` takes a `ye.a_2` for disposables and returns a raw `Listing`. It builds its config through `g2.i_2.e_2.a_2()` with the single-letter calls `b(false)`, `d(10)`, `c(10)`, `e(5)` and `a()`, and gets the paged list from `b(config)` on the factory. The names are unclear, so nobody can check what the config means or which value feeds which setting.

The sibling use cases are moving to `app.domain` repositories, RxJava `Single`, `Completable` and `CompositeDisposable`, `PagedList.Config.Builder` with `toLiveData`, and `Listing<Any>`. So I'll do the same here and make the use case depend on `SearchRepository2`, as `ShoppingListSearchUseCase` already does. That repository's method names differ, so each delegation is remapped. Recent phrases come from `fetchShoppingLists` as `Single<List<ShoppingListItem>>`. Observation goes through `observeShoppingLists` as `LiveData<List<ShoppingItemEntity>>`. Clearing history calls `clearRemoteLists`, and saving params calls `saveSettings`; both return `Completable`. I'll keep the public method names so callers don't move, even though the repository names now read differently. The map in `saveParams` still goes through unchecked.

For the config, I read the old calls the same way as the sibling conversions. `b` sets placeholders, `d` the initial load hint, `c` the page size and `e` the prefetch distance. Here initial load and page size are both 10, so the order can't change behaviour either way. Prefetch stays at 5 and placeholders stay off. The factory's `getSourceLiveData()` becomes the `sourceLiveData` property. The state wiring is unchanged: `initialState` still follows `offerLoadState` and `networkState` follows `leafletLoadState` of the latest source. The `g2.b` import, which supplied `b(config)`, goes.

`ShoppingTagDataSourceFactory` now gets a `SearchRepository2` and a `CompositeDisposable`. I still need to check that its constructor accepts them and that it exposes `sourceLiveData` and works with `toLiveData`. The DI wiring that builds this use case also needs a look, since it probably still passes `ShoppingListRepository`. So do the callers, which now see concrete types instead of wildcards. A test should check that each method delegates to the matching repository call. It should also check that the built config has placeholders off, an initial load hint of 10, a page size of 10 and a prefetch distance of 5.